Icons behind "res" URIs (a package name plus a drawable name) are fetched and turned into bitmaps differently in different parts of the launcher. Icon-pack icons now load through the same "res" scheme. The resource icon loader should resolve a drawable and read its bitmap exactly as the icon manager and the icon mapper do, so the same icon always comes out the same.

Right now the loader splits the URI path into a package name and a resource name. It resolves the drawable with LauncherUtils.getDrawableFromResources. For a ScaledBitmapDrawable it reads the bitmap through getScaledBitmap, and for a plain BitmapDrawable through getBitmap. The second method does the same lookup and builds a DrawableInfo from the intrinsic width and height. IconManager does the same job with getPackageDrawable, and IconMapper reads ScaledBitmapDrawable through getBitmap. Three code paths for one idea invite drift, and icon-pack icons now reach this loader as "res" URIs too.

I'm moving both lookups here onto LauncherUtils.getPackageDrawable, the call IconManager now uses. I'm also reading ScaledBitmapDrawable through getBitmap, which IconMapper now uses. That beats keeping a private helper in this loader. I still need to check that getBitmap gives the same bitmap that getScaledBitmap used to, so the sizes and pixels that callers get do not quietly change. The null check in the second method still guards against a missing resource. A test should check that a "res" URI for a known package drawable gives the same bitmap and intrinsic size here as through IconManager, and that a missing resource produces no DrawableInfo.